The check box component always draws in the platform's default button colours. Screens that need the box to match their palette cannot set one colour for the ticked state and another for the unticked state. Callers should be able to supply these colours, and a box built without them should look exactly as it does today.

Right now CheckBoxBuilder holds only `checked` and `clickHandler`. In createHostView it makes a plain CheckBox, sets its checked state, and wires the click listener. Nothing gets tinted, so the theme default is the only look available. I plan to add two int fields, `checkedColor` and `uncheckedColor`. When either one is non-zero, I give the box a button tint list with a state_checked entry followed by an empty default entry. That order matters, because ColorStateList returns the first state set that matches.

Zero serves as "not given", so a caller who leaves both colours unset gets the old untinted behaviour. The catch is that a fully transparent colour (0) cannot be asked for on purpose. Setting only one colour leaves the other as 0, which would make that state invisible. That is probably acceptable, though worth noting. A test should check that with no colours there is no tint list, and that with both colours the tint list returns the right colour for the checked and unchecked states. The class comment should also say that the colours exist.